When I share my QR code to WeChat, the shared link always points at a fixed download address. It ignores the configured base URL that the on-screen QR code uses. The shared link and the QR code should point to the same page, so the invitation works in every environment.

Right now the QR-code setup builds a local `url` from `baseUrl`. That value is replaced with `AppConfig.get("BASE_URL")` when the flag `b` is set, followed by "download.html?type=1&accid=" plus the accid. `shareToWechat` doesn't reuse it. It builds `webpageUrl` from a hard-coded host string. The two can drift apart, and whenever a different base URL is configured, WeChat recipients get a different link from the one the QR code encodes.

The simplest fix is to keep the URL the QR code is built from in an activity field, `url`, and have `shareToWechat` read that field. I prefer that to repeating the base-URL logic in the share method, because one computation can't fall out of sync. One edge case: `url` is only set when the QR image is generated. If sharing can happen before that code runs, the field is still null, so I need to check the order. A test should confirm that the shared `webpageUrl` equals the string encoded in the QR code.